The code that checks for updated directory items is hard to follow because its local names hide what they hold. The last-updated date is called `dt`, the "changed since" timestamp sent to the server is called `format`, and a plain local flag uses the `m` prefix that normally marks a field. A reader has to trace each assignment to understand the request being built. The names should say what each value means and the code should be simpler to read, while the request URL, the date arithmetic and the storage handling behave exactly as they do now.

When a network connection is available, this block reads the stored last-update time through `getLastUpdatedDate()` into `dt`. It seeds `format` with a fixed "2012-03-09 00:00:00". If a date exists, it moves the date back two hours with a `Calendar`, formats it as "yyyy-MM-dd HH:mm:ss", replaces the space with "+", and appends the result to the DirectoryItems URL as `changedSince`. It then checks the external storage state into `mExternalStorageAvailable` and, when the storage is mounted, prepares the image folder. Nothing here is broken. The issue is that `format` sounds like a pattern string rather than the query value, and the `m` prefix on a method local suggests a field.

I'm renaming only. `dt` becomes `lastUpdated`, `format` becomes `changedSince` to match the query parameter it feeds, and the local flag becomes `externalStorageAvailable`. The intermediate `newdt` is used only once, so I pass `cal.getTime()` straight to the formatter. I also write the type as `Date` instead of `java.util.Date`, because `Date` is already used unqualified in this block and so must already resolve. I keep the structure as it is, including the duplicated `lastUpdated != null` check and the storage if/else, because merging or collapsing them goes beyond a naming cleanup and would make the change harder to review.

No other file changes. The renamed locals do not leave this method, but I still need to check every later use of `mExternalStorageAvailable` and `format` inside the method, including the part past the image-folder setup, so nothing still points at an old name. A test should pin the URL: with a stored last update, `changedSince` is two hours earlier, formatted with "+" in place of the space. With no stored date, nothing is fetched on that run.